Two problems in the person space screen, and the same two in the HTML reader menu. Fields that the server sends as the literal text "undefined" pass the empty check: the avatar URL gets mangled and the score parse throws. Also, the action counts gathered while the page is open are thrown away when the screen stops instead of being reported.

The profile code checks personPhotoUrl with StringUtils.isEmpty, then slices it at the last "/" to build a prefix that onActivityResult later puts in front of new avatar file names. The sign-in callback does the same check before Integer.parseInt on getTotalscore. When the server sends the string "undefined", isEmpty lets it through. The avatar prefix becomes garbage, and parseInt throws NumberFormatException. The fix is to switch both guards to StringUtils.isEmptyOrUndefined. That helper probably has to be added to StringUtils, which still needs a look. I prefer a shared helper over inline string compares at each call site, because the reader menu's chaptertitle check needs the same treatment. Non-numeric scores other than "undefined" would still throw, so that stays a known gap.

In onStop, personSpaceActionBusiness.release() drops the counts that the action task started in onCreateView has collected. The counts should be sent, so release() becomes execute(), matching the reader's finish(). I still need to check that execute() behaves sensibly if onStop runs more than once. Tests should pin down three things: an "undefined" avatar or score is skipped, a real score is parsed, and stopping the fragment triggers execute().